In the mesh gateway device list, tapping the add button on a device can crash. It happens if the room list hasn't loaded yet, or if it loaded with no rooms. Tapping add should never crash. If rooms are missing, the app should fetch them instead of opening a broken popup. An empty room list should be handled gracefully.

Right now the click handler clears mAddDatas and calls setMyRooms(myRooms) on mdatasDevesCommon.get(position). It then adds that element and opens addDevicePopupWindow. Nothing checks that myRooms has arrived. It is only assigned in the function-10 response branch, so an early tap hands the popup null rooms. That branch also calls getData().get(0).setSelect(true) whenever data is non-null, which assumes at least one room. An empty list throws there.

In the click handler I'll check for null myRooms first. If it is null, I call myPresenter.myrooms(HomePageFragment.HOOMID) and return. The user can tap again once rooms load. I'd rather not auto-open the popup on the response, since that would change the flow. I'll also use the bound itemBean rather than re-indexing mdatasDevesCommon by position. It is the item for this row, and it avoids a stale index if the list changes before the click. In the response branch I'll add an isEmpty check before preselecting the first room. The popup may still need a look for how it shows an empty room list. Tests should cover an early tap triggering a fetch and an empty room response not throwing.